The VIP loyalty dialog crashes when no store price point can be found for the loyalty level it is showing. This happens when the Google or Amazon price point for the current or next level is missing. Opening the dialog then throws instead of rendering. The dialog should still open in that case. The two status texts (loyalty points bought and chip value) should show a simple "-" placeholder. The upgrade caption should fall back to the "need VIP points" wording. This matters because a missing or delayed price catalogue entry should not stop users from viewing their VIP status.

Right now the dialog picks localBtnPrice: the next loyalty level, or the current one if there is no next level. It then calls getGoogleOrAmazonPricePoint(localBtnPrice) three separate times in the status-text section and dereferences the result each time, reading loyalty_points for statusTxt1 and value for statusTxt2. Further down, the upgrade caption compares nextLoyaltyLevel.pointsNeeded against getGoogleOrAmazonPricePoint(localBtnPrice).loyalty_points. The lookup can probably return null when no matching store entry exists, and any of these dereferences then throws a NullPointerException. That takes down the whole dialog setup.

I'll call the lookup once and keep the result in a local CheckoutPricePointResponse, localPricePoint, then reuse it everywhere. This removes the repeated calls and gives one value to null-check. The status-text block gets wrapped in a check on localPricePoint. When it is non-null, the span formatting stays as it is: the cyan number, and the white suffix starting one character in. When it is null, statusTxt1 and statusTxt2 are both set to "-". I don't want to hide the views or change the layout. A dash keeps the dialog's shape and clearly signals missing data. The timer and the rest of the setup after this block keep running either way.

The upgrade caption lives much lower in the same method. localPricePoint is declared as a final local before the if, so that later code can still see it, though I should confirm that the later section is in the same scope. There I'll use localPricePoint == null || nextLoyaltyLevel.pointsNeeded > localPricePoint.loyalty_points. With no price point we cannot claim that a single purchase covers the upgrade, so "need VIP points" is the safer wording. The strict greater-than comparison is unchanged for the non-null case. I'm not touching nextLoyaltyLevel's own nullness there; that branch already runs only where nextLoyaltyLevel is used.

For tests, a stubbed lookup returning null should let the dialog build without throwing. It should leave both status texts as "-" and show the vip_needvippoints caption. With a valid price point, the texts and span ranges should match the current behaviour. The caption boundary should also be pinned: pointsNeeded equal to loyalty_points gives the "buy for" wording, and one more point gives "need points".